The goods test that moves the selection down to the fourth row and back is flaky. It sends a fixed number of key presses, and when one press is lost the selection ends on the wrong row and the later assertions fail. The test should pass reliably.

Right now the test presses key 20 exactly four times, assumes the cursor has moved down four rows, and then asserts that u.nOffset is 1. It then presses key 19 four times to go back up. If the UI drops a key, because a press arrives before the menu is ready, the cursor stops one row short. The nOffset check fails, or the later on(7) targets the wrong item. A fixed count has no way to notice or recover from a lost key.

I want to drive each direction by the state I am aiming for. I wait up to 300 ms for u.nGoodsSelY to reach 4 (or 0 going back), and press only if it has not, then wait again. That only works because the list does not wrap, so an extra press at the edge cannot overshoot. I cap it at 8 attempts so a real failure still ends. The existing assertEquals on nOffset then shows whether the target row was actually reached.